In DocumentActionFragment, two branches build the author line for a document action: the last name, then initials, then the creation date. Each branch stores the first-name and middle-name initials in locals called `a` and `b`. The names say nothing, so anyone reading or changing the formatting has to work out which is which. I want the locals renamed so their role is obvious. Rendered text and click behaviour must not change. This belongs with a wider naming cleanup across the app's fragments and dialogs, so the code is easier to maintain.

Today both branches in DocumentActionFragment compute two strings from the author. The first is the uppercased first letter of `getUserFirstName()` followed by a period, or empty when `TextUtils.isEmpty` says the name is empty. The second does the same with `getUserMiddleName()`. Both are concatenated into `tvActionDesc` as last name, a space, the two initials with nothing between them, a space, and `Utils.longToDateTime` of the execution's create date. The comment above the first block already spells out the "<last> A. <date>" shape. The variable names `a` and `b` are the only part that doesn't explain itself, and the same pair is repeated in the second branch.

I'll rename them `firstInitial` and `middleInitial` in both places and change nothing else. I could pull the initials logic into a shared helper, since it is duplicated, but that changes structure and raises questions about null handling and where the helper should live. A plain rename keeps this change strictly behaviour-preserving. Both branches declare their own locals, so renaming them can't collide with each other. I'll still check that neither scope already has a variable with the new names. `finalAuthor` and the click listeners stay as they are.

Edge cases carry over unchanged. An empty or null first or middle name still produces no initial. A null last name still prints as "null", which is existing behaviour I'm not touching here. Other files are getting similar renames at the same time (`need` to `names`, `animedAnimator` to `animator`), so the build just needs to compile cleanly. A test should render an author with first "anna" and an empty middle name and assert the row reads "<last> A. <date>". A second case should set both names and assert that both initials appear back to back.